The recurring order service takes its sales order identifier as a parameter named `ID`. The name is uppercase, which breaks normal Java naming, and it does not say which identifier is meant. Callers and maintainers cannot tell that the value becomes the SAP sales order ID. The parameter should have a clear, conventional name, both in the service contract and in its implementation, and the behaviour should stay exactly the same.

Today `createRecurringOrder` takes a `String ID`. It logs that value as the order id and passes it to the private `getSapRecurringOrder`, which puts it into the `Root` builder's `salesOrderID`. The builder also sets the buyer ID from the order's customer profile, the creation date and the recurrence rate. So the value is really the sales order identifier. The name `ID` hides that and does not follow lower-camel-case parameter naming. I'll rename it to `salesOrderId` so the name matches the builder field it feeds. I'm choosing that over a bare `id` or `orderId`, because the order object already has its own identifiers and a vaguer name would stay ambiguous.

Parameter names don't affect Java signatures, so this is a readability change only. Still, the `RecurringOrderService` interface declares the same parameter, and I'll rename it there too so that any documentation or IDE hints match the implementation. The log call, the private method's parameter and the builder argument all need to use the new name. Nothing else in the method should change: not the buyer ID source, not the date formatting, not the HTTP handling. Callers compile unchanged. No new test is needed.